The live-scores header in both places where the scores list renders calls a composable that no longer matches what it should show. It needs to show the innings summary for the live-match count and total matches, keeping the same retry hook and spacing.

In both branches of the dispatcher, when the list is non-empty, the code computes liveCount and a size (from ScoresUiState.scores in one case and from items in the other). It builds a padded modifier with lm3.j(base, 20.0F, 6.0F) and passes everything to MatchCardsKt.MatchDetails with flags 3072. The composable in MatchCardsKt that takes these arguments is now InningsSummary, and its modifier parameter is typed as Modifier. The value from lm3.j probably has a different static type, so I cast it to (Modifier) rather than changing lm3.j.

I only swap the callee and add the cast. The arguments, their order, the padding values and the 3072 flags stay the same. The else path that calls composer.T() stays the same too. Both call sites must change together, or one screen keeps rendering the old header. I still need to check that InningsSummary's parameter order and defaults match the 3072 mask. A UI test should confirm that both list states render the summary with the correct live count and total, and that onRetry still fires.